The ED-visits block in ExposureContent builds its virus line through a helper with an unclear name, h2.l_2.s0, and a numeric argument. A reader cannot tell what it does. It should read as a plain standard-library join of the virus names, with unchanged on-screen text.

In the ED-visits branch, case 0, the code passes visits.viruses to h2.l_2.s0 with a three-space separator, two nulls, the B2.m_2 transform and a trailing 30. From how it is called, this is probably a join-to-string helper where the 30 is a mask saying which arguments fall back to defaults. That is why it is hard to read and easy to break. I am replacing it with CollectionsKt.joinToString and writing every argument out: separator "   ", empty prefix and postfix, limit -1, truncation "...", and the same transform. That makes it clear that there is no cap on the list and no text wrapped around it. I am not adding a local helper; calling the Kotlin function by its real name is the clearer fix.

The same kind of call goes away in VitalsScoreCard, VitalsScreens and SearchScreenContent, and this file needs a CollectionsKt import of its own because it now calls CollectionsKt.joinToString. Any other uses of h2.l_2 still need a look. A test should check that several viruses come out separated by exactly three spaces, each passed through the transform, and that an empty list gives an empty string.